The collection-emptiness helper in CommonUtils goes by an awkward, overly specific name that every caller has to spell out. The project wants one shorter, consistent name for it across the codebase, including the mode rank screen. Call sites should read cleanly, and each null-or-empty check should behave exactly as it does today.

In onRankLoaded, CommonUtils.isCollectionNotEmpty guards three places. It decides whether the "my rank" row is filled from the first entry of getResultData() on page zero. During load-more it decides whether results are appended or the else branch runs. After a refresh it decides whether rankList is non-empty before the top-three entries are handled. The helper is being renamed to isNotEmpty across the project, so this activity must follow along or it will not compile.

I want a pure rename here. No logic changes, and the conditions stay exactly where they are. The risk is in the helper itself: the new isNotEmpty must treat null the same way the old one did. getResultData() can probably be null from the server, and on page zero the code calls get(0) right after the check. If isNotEmpty is overloaded for strings or arrays, I need to confirm that a List argument resolves to the collection version. The other call sites across the project have to move at the same time, and the old name should only be dropped once nothing refers to it. A test should check null, empty and one-element lists against the helper.